The injected preference manager field in GoaCountryMainActivity is named prefenrencMyPreferenceManagergoa. The name is misspelled and clumsy, which makes it hard to read and search for. It should get a clear, correctly spelled name. GoaGetCountryDetailActivity uses the same name, so both activities should match.

Right now GoaCountryMainActivity has a Hilt-injected lateinit field, prefenrencMyPreferenceManagergoa, of type GoaMyPreferenceManager. Its only use in this file is reading gBannerIDgoa when it sets up the banner in adViewgoa. I'm renaming it to preferenceManagergoa and keeping the "goa" suffix the other members use, so it still fits the rest of the class. The type and the @Inject annotation stay as they are, and the field stays non-private.

A field injected with @Inject is assigned by name from the generated GoaCountryMainActivity_MembersInjector, which writes instance.<field> directly. That means the injector's provider field, its method names and its assignment all have to follow the new name, either by regenerating or by updating them. GoaGetCountryDetailActivity has the same field and its own injector, so I'm renaming it there too for consistency. Other files that touch the old name probably still need a look. There is no behaviour to test beyond a clean build and the banner still loading with the injected ID.